Several screens hard-code values that belong in one shared place. In the government affairs fragment these are the smart customer-service chat URL and a bare API level number in the status-bar padding check. Other screens repeat agreement paths and raw numeric bus codes. When a value has to change, every copy must be found and edited, and the copies can drift apart. These values should have a single definition that all screens share.

In GovernmentAffairs2Fragment, the click listener on tv_zhinengkefu builds a bundle whose "url_key" is a full customer-service URL written inline, then launches ZwWebViewActivity. Separately, onViewCreated pads the view by getStatusBarHeight() when Build.VERSION.SDK_INT >= 23. The URL probably appears elsewhere too, for example wherever MainActivity opens the consultation dialog. I still need to check that. Inline copies are exactly what this cleanup removes. So I'll reference a shared XIAO_DUO_URL constant from the corelib package, alongside the other shared names such as SERVICE_AGREEMENT and the MESSAGE_* bus codes. For the API check I'll use Build.VERSION_CODES.M, which is the named form of 23. The behaviour is the same and the intent is readable.

The constant must hold exactly the string currently inlined, key and channel parameters included. Otherwise the web view loads a different page. The comparison has to stay >= so that API 23 itself still gets the padding. A test or a quick manual check should confirm two things: tapping the customer-service entry opens ZwWebViewActivity with the same url_key as before, and the top padding still applies on API 23 devices and later.